Several places in the app and its tests pass bare magic numbers where Android defines named constants. Examples are the SharedPreferences mode 0, the Toast duration 0, and the background colours written as signed decimal ints. This makes intent hard to read. The values and behaviour should stay exactly as they are, but be self-describing.

The score test's board helper writes the player id through getSharedPreferences(SmartMathMain.PREFS_NAME, 0). The production readers in SmartMathMain, SmartMathScore, SmartMathSetting and MySoundPlayer pass the same literal 0. That 0 is Context.MODE_PRIVATE, so behaviour does not change. I want every call site to spell the mode out, so a reader does not have to know the numeric value. The test should match production, so the fixture visibly opens the same file in the same mode that SmartMathScore reads from.

Activities can use the inherited MODE_PRIVATE. The test and MySoundPlayer are not Contexts, so they need Context.MODE_PRIVATE and, in the test, an import of android.content.Context.

In the same pass I also fix the other magic numbers. The Toast length 0 becomes Toast.LENGTH_SHORT. The signed decimal colours become 0xAARRGGBB hex literals with the same int values. That Toast is still never shown, and this change leaves that as it is. The existing ScoreTest assertions should pass unchanged and need no new test.